CellDesigner forgets much of how a user has set it up once it is closed. Colour, line-width and paint-scheme changes for species, reactions and compartments (including membrane thickness and line widths), the order and visibility of macro toolbar buttons, which toolbars are hidden, and the main window's size and position all reset at the next start. Users have to redo this customisation every session. These settings should be saved on exit and restored on start, together with the preferences already kept. The default pane divider positions should also suit the default window size.

The Preference class already persists part of the user's setup through load() and save(). In load() it walks every property key and picks up entries by prefix, such as the "defaultSpeciesSize." sizes. It also reads plain flags like isDebug. The colour schemes, the toolbar visibility states and the macro toolbar layout never reach the properties file, so they fall back to their defaults on every start. The window has a related gap. The MainWindow constructor calls setSize(new Dimension(800, 500)) and never looks at Preference.windowSize or Preference.windowPosition, so a saved size or position is never applied.

For toolbar visibility I can reuse the existing prefix loop with another prefix, keyed by the toolbar's menu name from strToolbarVisibleMenuMsg[i][0]. On load I call setToolbarVisibleStateFlgOnly, because no window exists yet and only the flag can be set then. The macro layout is an ordered pair of arrays (names and orders), so a prefix scan is the wrong tool. Key iteration order in Properties is not the array order. Instead I write indexed keys from currMacroShowOrderSET and currMacroShowNameSET. On load I count consecutive indices until one is missing, then fill readedMacroShowNameSET and readedMacroShowOrderSET and set bHaveSavedMacroUIDataFlg. I still need to check that MainWindow really builds the macro toolbar from these read arrays when that flag is set.

The colour schemes hold several related values per code, so I iterate SBFactory's species, reaction and compartment code lists instead of scanning keys.

Each value needs a text form:
- A colour is stored as getRGB() and rebuilt with the alpha flag set, so a translucent fill survives.
- A paint scheme is stored by its name through PaintSchemeFactory.getName and rebuilt with PaintSchemeFactory.create.
- A membrane is stored as "thickness,outer,inner" and parsed with the existing numbers() helper.
- A reaction line type falls back to 1 when it cannot be read.

On load I only touch a code when its colour key is present. save() writes every key for every code, so a file written by an older build simply keeps the defaults for that code.

In MainWindow I keep the 800x500 default and then override the size and location only when the saved values are non-null. A first run without a preferences file therefore behaves as it does today. I also lower the default divider locations to 150, 400, 200, 200. The earlier 600 and 300 values probably do not fit inside an 800x500 window, and restored dividers only look right when the defaults are sane.

The test should run the real exit and start sequence:
- Change a species colour and scheme, a reaction line width, a compartment membrane and the macro order (with one macro hidden).
- Hide a toolbar through its View menu item, and move and resize the window and one divider.
- Invoke setPreferenceBeforeExit reflectively, so System.exit is skipped, and call Preference.save().
- Reset the schemes in memory, dispose the window, call Preference.load() and build a new MainWindow.

It should then assert that the bounds, the divider location, the hidden toolbar, the macro order array, the colour, the scheme code, the line width and the membrane all come back.